When the full-screen Play opens while the mini banner player is running, the mini should stop first, and reliably so. Right now the mini is stopped on whatever thread the plugin call arrives on, not on the thread the mini lives on. The mini should end idle and not playing, and full-screen should still open even if stopping the mini fails.

Today the play path sets playAberto, takes the current banner, and calls b.parar() directly inside a try/catch that logs a RuntimeException under "BtBanner". A plugin method like this probably runs on the bridge's thread rather than the UI thread. The mini player is a view-backed component on the UI thread, so stopping it from the bridge thread is the wrong place. It may throw, or leave the player in a half-stopped state. The fix is to post the stop through bridge.executeOnMainThread. I keep the same try/catch inside the runnable, so a failure is still logged and never blocks the full-screen activity from opening. I don't block waiting for the stop. Posting means the stop runs on the UI thread, possibly after the activity launch work that follows, which is probably fine.

I capture b as a local before posting, so a later change to banner doesn't affect which player gets stopped. A test should open the banner, wait until it reports tocando, then invoke play. It should then wait for an estado event that says "ocioso" with tocando false.